AppointmentSlotMapper declares its converted start and end times with an opaque type named w_2. Nobody reading the slot mapping can tell these are local date-times in London time. The declarations should use the real kotlinx.datetime type so the code says what it holds and is easier to maintain. Behaviour should not change.

The mapper walks each group of AvailableInstallationAppointment, sorted through the CollectionUtils helpers with a MultiComparator. It takes startDateTime and endDateTime, which are kotlinx.datetime.Instant values. When one is non-null it converts it with u0_2.M using the "Europe/London" zone from Te.A_2.b, and otherwise it sets the result to null. The variables holding those results, startLocal and endLocal, are typed as Te.w_2. That name tells the reader nothing. The extension function toZonedInstant builds the same type from a date and a time, which suggests it is kotlinx.datetime.LocalDateTime.

I will replace the Te.w_2 import with kotlinx.datetime.LocalDateTime and retype both variables. The other files use the same name in other packages, such as x.w_2, Sd.w_2 and zd.w_2, for unrelated things. So I only touch the Te package import here and do not do a blanket rename. B_2, u0_2 and Te.A_2 stay as they are.

The null branches and the London conversion stay as they are. Tests on slot times around a daylight-saving change should still pass. They should show that start and end local times match the input instants in London, and that null inputs stay null.